Our favourites tests only check that a signed-in user's list shows the right ads. Nothing covers a guest who saves favourites without logging in. Such a guest expects those favourites to still be there the next time the app starts, including when the start comes from the site's favourites link. We also need to know that changing country clears them, because they belong to the old country's site. Without a test, either behaviour could break silently. We want a test that covers both requirements, R1 and R11.

Today FavoritesJobTest starts the hub and checks what the favourites list shows. It asserts that "Toyota Corolla" is there and "Flat with a sea view" is not. It never favourites anything as a guest and never restarts. So R1 (guest favourites persist) and R11 (the site's link opens them, and a country change resets them) are unpinned. I want one test that walks the whole journey as a user would: tap, restart through the link, switch country.

To favourite as a guest, I find each ad's text in the hub's decor view with AdDetailJobTest.find. I climb the parents until I reach the row that sits directly in the RecyclerView, and click that row's ibtn_add_favorites_lottie. After each click I idle a few times so the save can finish. I drive the UI rather than seeding AppPreferences, because seeding would skip the code path that stores a guest's favourites.

For the next start I build an ACTION_VIEW intent with a favoritos URL under the chile-es path and aim it at SplashActivity through ProgramRStart.hub. I then set up the Encuentra24MainActivity that it starts. After it settles I collect the texts of main_container. Both ads must be listed and "Mountain bike" must not be, which catches a list that simply shows everything.

For the country change I first drain the hub's pending started activities so that the next intent is the right one. Then I call LaunchUtilsBase.launchSelectCountryActivity, as the settings card does, tap "Panama" in listview_select_country and settle. I assert on AppPreferences' getFavoriteAds being empty rather than on the UI, because the stored list is what must reset. The test needs a SelectCountryActivity import. It probably also relies on the stub serving a Panama entry and on the list behind the link matching the stored favourites, and both of those still need a check.